The POI screen test sets up the downloaded route a second time just to fetch another POI. The "more images" hand-off is also checked only for its target screen. Reuse the route the test already stored, and make sure that hand-off carries no file descriptors.

In the links-screen test, the second `open` asks `StandIn.downloadedPoi(102)`. That helper calls `openDownloadedRoute()` again before it looks the POI up in the `RouteDatabase`. So one test runs the download setup twice, which adds needless work and could interfere with the route stored moments earlier. I am splitting the lookup out of `downloadedPoi` into `storedPoi(int)`, which only reads the already stored "ieper-loop" route. `downloadedPoi` keeps its behaviour by calling it, and the second open uses the plain lookup. If the ID is missing from the stored route, the rest of the helper decides what happens; I am not changing that.

For the balloon's "more images" button, the test only compares the class name of the next started activity. I will keep that intent in a local variable, still check its component, and add an assertion that `hasFileDescriptors()` is false. The images screen should get what it needs through ordinary extras, not open files. The `isFinishing` check stays as it is.